The PPT screenshot screen and several other list screens refer to the RecyclerView quick-adapter library through short, unclear names (b_2, b_3, a(...), b(...)). Nobody can tell from reading them what is an item click, a child click or a data lookup. They also depend on a package layout that the library's documented API does not use. The screens should use the library's readable, documented API for item clicks, with no change to what tapping a row does.

Right now PptSeePictureActivity implements b_2.b_3 and registers itself with adapter.a(this) after building the ScreenshotAdapter. It handles taps in an override called b(b_2, View, int), which opens PptImageLookActivity with the screenshots list and the tapped position when screenshots is non-null. The behaviour is fine, but the names carry no meaning. The import from com.chad.library.a.a ties the file to a package path that the library's public BaseQuickAdapter API does not use. I want the class to implement BaseQuickAdapter.OnItemClickListener, register via setOnItemClickListener, and override onItemClick. I'm keeping the body exactly as it is, including the null guard on screenshots. I'm not adding a local alias or wrapper listener, because that would keep the confusing names alive in one more place.

This can't be done in one file alone. DiscussionActivity, PPTNotificationActivity, RechargeActivity and SectionMaterialsActivity need the same move. Where b_2.a_2 appears it becomes OnItemChildClickListener, and i() becomes getData(). In PPTNotificationActivity the casts that chose between overloads of a(...) map onto the two named setters. ScreenshotAdapter and the other adapters probably have to extend the library's BaseQuickAdapter for setOnItemClickListener to resolve, so that still needs a look. To check it, I'll make sure nothing still imports com.chad.library.a.a. I'll also test that tapping a screenshot at a given position opens the image viewer at that same position.